In staff management, when a search term is in the search box and a new staff member is added, the list reloads and shows every worker, ignoring the search. The "共N位" count also counts everyone. After a reload, the list and the count should still respect the active search, so that only matching staff are shown and counted.

When the staff list reloads, the callback sorts allData and then copies all of it into list before notifying the adapter and writing the total into contactSum. Nothing in that path looks at main_search, so adding someone mid-search throws the filter away. I'll read the query from the SearchEditText at reload time and copy only the entries that match. An entry matches if the query is empty, if its pinyin contains the upper-cased query, or if its userName contains the query as typed. Upper-casing with Locale.ROOT probably fits how pinyin is stored, but I should check that against how the search box filters elsewhere so the two agree. Filtering after the sort keeps list in allData's order, and the index bar depends on that order. The count comes from adapter.data, so it follows the filter.

While I'm in the contact-picker code, the phone cursor is never closed. Wrapping the loop in use closes it and keeps the same posting order. A test should add one staff member, search "王", add a second that doesn't match, and expect "共1位" with 王五 showing.